The splash screen asks the studio's check server, at a fixed remote address, whether a player's openId can skip the age check before the splash flow goes on. The tests cannot control that call, so they depend on an outside server and never cover its answers. I want the check server's address settable, so that runs and tests can point it at this machine. The tests should then cover four cases: no reachable server, an exempt openId, a "status 1" reply, and a reply other than 200. The first, third and fourth should still lead to the age-check warning.

Today the splash tests grant the phone-state and storage permissions, launch SplashActivity through Robolectric, and run the main looper until a dialog appears. Two of the results pinned are these. An unknown user gets the under-age warning, and the back key does not close it. An adult, whose userType of 4 is written into the "USER_INFO" preferences keyed by the openId, sees the "隐私政策" dialog. Nothing governs the call that SplashActivity.check() makes to the studio's check server. Its address is probably fixed in code, so every test run reaches outward, or fails to, in a way the test cannot see.

The fix starts in GameEnvironment. It gets a public static authUrl that holds the default check address. Runs and tests can reassign it, the same way channel is already a plain static there. SplashActivity.check() probably still needs a look to make sure it builds its request from that field rather than from a literal. In the test I then point authUrl at a local HttpServer from the test-side AuthServer helper. That helper takes 0 for an ephemeral port and can also take openIds to treat as exempt. I prefer a real server on 127.0.0.1 over stubbing the connection. It sends the app's actual HTTP handling through status codes and unreachable hosts, which is exactly the part I want pinned.

The default for every test has to be the "no server" case, so the existing tests keep their meaning. In the setup method I start a server on port 0, point authUrl at it with the "/studio/auth/check?" path, and stop it at once. That leaves a port on 127.0.0.1 that is closed. There is a small edge here: the port is free again and something else could take it between tests. The chance is low for a just-released ephemeral port, but it is worth knowing. A pointAt helper records the current server so an @After can stop whichever one a test last started. The setup method is renamed to say it does both jobs. I also compute openId once in setup from "haoyou_and_" plus a_2.a(app), whose name is unclear. makeAdult and the exempt test must then agree on the same value.

The shared helpers change shape. firstDialog launches the activity, waits for a dialog, and asserts that exactly one dialog has been shown. Before, only the adult test checked that count. Now every path checks it, which catches a check reply that stacks a second dialog on the splash. privacyDialog becomes makeAdult plus firstDialog. warning() asserts that the message is the weichengnianwaring string and returns the dialog, so the back-key test reads more plainly.

The new tests pin the reply handling. With AuthServer started on the exempt openId, a user with no stored userType goes straight to the privacy dialog, so the age check is skipped. With a server that answers the check path without exempting this openId, the status-one case, the warning still appears. Pointing at "/studio/auth/other?", a path the server probably does not serve, gives a reply other than 200, and that must also fall back to the warning rather than skipping ahead.

Together with the unreachable default, this means that only an explicit exempt answer changes the flow. Every failure mode keeps the age check. Each test also proves that only one dialog comes up.